The crosshair overlay service has become hard to read. It uses one-letter locals and names that don't match what they hold, bare numbers where named notification constants exist, and conversions that convert nothing. On older Android versions it also reads a stored overlay preference and then ignores it. Related screens keep empty lifecycle overrides, redundant casts and a hand-written App companion. I want this tidied so the code says what it does, with no change in behaviour. The overlay position, the notification and the window types must all work exactly as they do now.

In the service, the first overlay-type helper returns TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that. Its pre-O branch still fetches "overlayTyp" from AppPreferences and calls toInt on it, then throws the result away, and a comment admits the value is not applied. That read does nothing. Nothing should depend on it, since the helper returns TYPE_PHONE whatever the preference says. I will drop the read and its comment so the branch simply returns TYPE_PHONE. The other helper, getOverlayWindowTypeLegacy, does use the stored value to choose between TYPE_TOAST and TYPE_SYSTEM_OVERLAY, and that logic stays. I only rename its local to storedType and compare it directly, without the safe-call toInt.

Most of the rest is naming. In moveByStep the locals i and j become currentX and currentY. Each button keeps its arithmetic exactly: x_minus subtracts steps from x, x_plus adds, y_minus adds to y, y_plus subtracts. Each still persists the new value under "x-axis.final" or "y-axis.final". In setupChangePosView the lambda parameter is called changePosArrow, but it is the whole panel, so I will call it panelView. That includes the close handler, which removes the panel when it still has a window token. In the channel setup mChannel becomes channel, and in the start path listdrawables becomes imageResIds, since that is what the map produces. The index lookup against imageResId is unchanged.

For the notification builder, setPriority(1) and setBadgeIconType(2) are opaque. I will use NotificationCompat.PRIORITY_HIGH and NotificationCompat.BADGE_ICON_LARGE, which I expect resolve to those same values. The channel is already created with IMPORTANCE_HIGH, so the named priority also reads consistently with it.

Several conversions are no-ops. getInt appears to return Int already, because the results are assigned straight to layout params and resource ids. So res.toInt(), offsetXFinal.toInt() and offsetYFinal.toInt() can go. If getInt("overlayTyp") turns out to be nullable, comparing it with == still compiles and behaves the same, so the legacy type check is covered either way. In addTargetIcon, the literal "window" becomes WINDOW_SERVICE and the throwaway k disappears. The intermediate g for the window type is inlined, and in the panel layout the single-use mutable x and y locals give way to size.x / 2 and size.y / 2. The panel still starts offset by half the display size.

The same tidy-up spreads to neighbouring code. App has a hand-written static Companion whose getInstance returns the app. Its only caller I know of is SubscriptionActivity, which I will switch to App.get() and the billingRepository property. It still needs a project-wide search for other users before the class goes. SubscriptionActivity and EditCrossHairActivity both have onDestroy overrides that only call super, and those can go. UpgradeActivity gets a plain findViewById without the View cast, an unnamed companion, and loses the unused View import. A named companion changes how Java code would reach it, so I need to check whether any Java file refers to UpgradeActivityCompanion. EditCrossHairActivity should use ConfirmDialog.TYPE_QUESTION instead of 3, which assumes that constant is 3. It is worth confirming that before relying on it.

Since nothing is meant to change in behaviour, tests should lock down the behaviour as it is now. A moveByStep test should press each of the four arrows with a known step count and check the resulting offset and the persisted x/y key. A pre-O test should confirm the overlay type is TYPE_PHONE whatever "overlayTyp" holds. The legacy path should still give TYPE_TOAST only when the stored value equals it. The built notification should carry high priority and the large badge type.